The group adapters take their placeholder and error image from com.sxhd.suixin.R rather than from their own module's resources. This ties the group module to the app package. The hot and list group cards should use the module's own holder image, so the module can build and render without that dependency.

GroupHotAdapter builds a Coil ImageRequest for the first URL in imgUrls. It sets both placeholder and error to com.sxhd.suixin.R.mipmap.ic_holder, and a comment even calls out that the image comes from that foreign R rather than this module's R. The reference couples the adapter to the app package's generated R class. I'll point both calls at R.mipmap.ic_holder, the R this file already uses for the layout. I'll also trim the comment so it only says that the first URL is shown and the holder image covers loading and failure. GroupListAdapter has the identical pattern, so it gets the same edit.

The edge case is whether ic_holder exists as a mipmap in this module's resources. If it doesn't, the module won't compile. That probably means moving or duplicating the asset, which still needs a look. Other adapters in the module may still reference com.sxhd.suixin.R and should be checked. A test should confirm that a failed or empty URL still shows the holder image on both cards.